The search page and the cartoon star page have tests that check only their data: the keyword, the number of results, which list has focus. Nothing checks where things land on a TV-sized screen. On a TV the search keys should sit below the typed word and to the left of the results. On the star page the chosen star's card should be fully on screen, with the star's name below it. Today a layout regression could push keys under the input, overlap the results, or move the card or name off screen, and every test would still pass.

The search test fills MtopContentStore with a canned "bear" response, opens the page, and asserts only the keyword and that the PROGRAM bucket holds two items. It does not set a screen configuration, so it probably runs with the default qualifiers and never sees the TV layout. The star test asserts two star items and that list.mList has focus, then sends DPAD_RIGHT. Neither test looks at geometry, so any placement problem goes unnoticed. I am only changing tests here, and I expect the current layouts to satisfy them.

For the search test I add @Config(qualifiers = TvScreen.QUALIFIERS) so the TV resources apply. Then I compare window coordinates from getLocationInWindow, because the input, the keys and search_result_layout sit in different parents and their raw getTop and getLeft values cannot be compared. I check four things. Key item5 is shown and its top is at or below the bottom of keywordInput. Within its parent, item5's top is not above the bottom of the sibling tagged "2", so the keys form separate rows rather than overlapping. Its right edge is at or left of the results' left edge. The results start before x 1280. The tag lookup assumes keys are tagged with their characters, and I still need to confirm that before relying on it.

For the star test I take mList.getSelectedView() and require it to be shown, with positive width and its horizontal span inside 0 to 1280. mStarName must be shown, start at or below the card's bottom, and end by y 720. These bounds only make sense on a 1280×720 window, so I need to check which qualifiers this test runs under and add the TV one if it is missing. I use android.view.View fully qualified, and I still need to confirm that ViewGroup and assertTrue are imported.